In TPLoginDialog, showLoginMessage names its parameters arg1 and obj. These names say nothing about what the method expects, which makes callers and the routing logic hard to read. The parameters should get meaningful names, and behavior should stay exactly the same.

showLoginMessage takes an int and a String. An int of 0 forwards the string to loginHandler as message 0 via obtainMessage. An int of 1, 2 or 3 shows the string through loginHelper.showDialogMessage. Any other value does nothing. The comment above the branches already explains this, but arg1 and obj read like leftover framework names, so anyone reading a call site has to open the method to see what they mean. The int picks how the text is delivered, so I'll call it mode. The string is the text itself, so I'll call it message.

This is purely a rename inside the method body. Java callers pass arguments by position, so no call site changes, and the signature's types and visibility stay the same. Overriding subclasses keep working because parameter names are not part of the signature. I won't turn the branches into a switch or add constants, so the scope stays narrow. Any test that checks 0 goes to the handler, 1–3 go to the dialog, and other values are ignored should keep passing unchanged.